The test host that starts the app and plays steps from -Dsteps cannot rotate the device. Today it handles tap, longpress, type, back, wait and answer, and anything else is rejected as an unknown step. We need a step that turns the device between portrait and landscape, so Android recreates the activity the way a real rotation does. Without it, nobody can check from a script or a test whether the game and its layout survive a rotation.

The step loop in Launch reads each step, switches on its verb and throws IllegalArgumentException("unknown step: …") for anything it does not know. After every step it idles the main looper. Nothing can change the configuration today, so a rotation cannot be reproduced. I want a step called turn that takes no argument. It should flip the orientation from whatever it is now rather than take portrait or landscape as a word. For the current orientation I read main._activityheight against main._activitywidth: taller than wide means portrait, so the step goes to "+land", and otherwise to "+port". I set this with RuntimeEnvironment.setQualifiers. That way the resources, the screen size and the activity's own height and width all follow the flip, which a hand-built Configuration would probably not do.

The qualifiers alone do not recreate the activity. I drive controller.configurationChange() and then visible(), and I store the result of get() back into activity, because later steps such as tap at a point in dip, type and the screen recording must use the current activity, not the old one. The usual looper idle after the step lets the app lay itself out again. The class comment has to list turn next to the other steps. A test should turn the device during a game and check that the field and its state come back on the recreated activity. It should also turn twice and check that the orientation returns to where it started.